In the home service screen, each entry pulled from the listing response's home service list is explicitly cast to HomeServiceResponse, in both the card-building loop and the click handler. The list should give back HomeServiceResponse entries directly so the casts are no longer needed. A wrongly typed entry should surface at compile time instead of as a runtime cast failure when the screen renders or a card is tapped.

Right now, in the loop that builds category cards, HomeServiceActivity reads each item from listingResponse.getHomeServiceResponseList() and casts it to HomeServiceResponse. The onClick handler does the same cast with the index it reads from the view's tag. The comment inside the loop spells out the risk: every entry must be of that type, or the cast throws. That suggests the getter returns a raw or loosely typed list. So I want the getter to be declared as a list of HomeServiceResponse in the response model, probably in another file that still needs a look.

Once the getter is typed, I can drop both casts here. The comment about the cast throwing then no longer describes the code and should probably be updated too. I could keep the casts as harmless noise, but then the type checking would stay split across two places. Other callers of the getter, and whatever parses the response into that list, still need a check so they populate real HomeServiceResponse objects. A test should confirm that a parsed listing yields HomeServiceResponse entries, and that the name and extras put into the intent come through unchanged.